The wallet screen has no way to reach identity verification. The server decides per user whether that entry should be offered, but the client ignores that decision. Users whose accounts need verifying cannot get to the check from their wallet. The wallet should show the identity-verification row when the server says to, and tapping it should open the identity check.

ChangeBalanceHandler reads the balance response's "data" object into a WithdrawInfo. It takes IsPwd as a boolean, plus Balance, IsBindCard, CertificationStatus and CertificationMessage. Every field is read with optInt or optString, so a missing key gives 0 or "". Nothing in the response tells the wallet whether to show a verification entry. So the UI has nothing to base that row on. The server probably sends a CertificationEntryStatus flag alongside the certification fields.

I'll read it with optInt into a new verifyEntryStatus field on WithdrawInfo. I'll store the raw integer, like state and verifyStatus, rather than reduce it to a boolean the way hasPassword is. That keeps room for more values later. When the key is absent the field reads 0, and that should mean the entry stays hidden.

I also need to add the field to WithdrawInfo and make RPChangeActivity show layout_verify_identity based on it. Tapping the row should open the fragment tagged tag_verify_identity. The screen test checks both the row's visibility and that the fragment opens.